The test fake servers live in a package named `library`, which says nothing about what they are for. The activation test also hard-codes the expected cloud-docs email, so it silently drifts from whatever account the local docs server actually hands out. Tests should share one source for that account, under a clearer package name.

Right now ActivationTest imports LibraryServer from the `library` package. After activating, it checks that the decrypted "surdocEmail" shared preference equals the literal "r1001@docs.example". That literal repeats what the fake docs backend is supposed to return. If the account changes in the fake, this assertion fails for no real reason, or keeps checking an outdated value. I am moving the fake servers into a `localserver` package that holds both LibraryServer and a DocsServer. The test will then compare against DocsServer.ACCOUNT, so the expected value comes from the same place the fake uses.

I could keep the literal and only change the imports. That leaves two copies of the value to keep in sync, so the constant is the better choice. Every test that imports library.LibraryServer needs its import updated, the other test included, and I still need to find the rest. The assertion should still decrypt the stored preference with Common.getKey() and compare it to the served account. The password and authCode checks stay as they are.